Loading a saved shape snapshot can produce corrupted integers. When the stream hands back fewer than four bytes at once, the value is wrong, and a truncated file goes unnoticed. Streams are also left open after an I/O error. Reads should be reliable, and failures should release the stream.

Right now readInt allocates a four-byte array and calls in.read(bytes) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, and buffered or network-backed streams do this. So fromBytes can end up decoding a partly zero-filled array. At end of stream the call returns -1 and the method still returns a value built from zeros. I'll loop until all four bytes are filled, advancing the offset by each count. If read ever returns a negative count I'll throw EOFException. That way a truncated snapshot becomes an IOException, and the existing catch in the load path already reports it. I could wrap the stream in DataInputStream and use readFully. But fromBytes defines its own byte order, which I'd have to check, and a small explicit loop keeps readInt's contract unchanged.

Separately, both the write path and the read path catch IOException and report it, but they don't close the stream on that path. On success the writer already closes out. In each catch I'll add a close that swallows its own IOException, so a stream isn't leaked after a failure. Tests should feed readInt a stream that returns one byte per read and check the decoded value. They should also check that a stream with fewer than four bytes throws EOFException.